The state-layout helpers on BaseActivity have misleading names. showLoadingState(int) only sets the content layout. setStateText sets the title. showErrorState actually shows the "no data" view. Activities read as though they show errors when a list is simply empty. The names should say what the methods actually do.

In ReinvestActivity's onCreate, showLoadingState(R.layout.fragment_tab_investrecord) installs the content layout through setStateLayout(resId, 3), and setStateText(R.string.reinvest) sets the state layout's title. When filterResults() comes back empty, showErrorState() is called, and that only calls stateLayout.showNoData(). The names suggest loading and error handling, but nothing here is an error. This is the normal empty-list path, and it appears in two places in this activity.

I'm renaming rather than adding wrapper methods. Old names left alongside new ones would keep the confusion alive. The new names are setLoadingContentLayout, setTitleText and showNoDataView, and showEmptyState(int) becomes setContentLayout. Behaviour must not change: the same setStateLayout modes, the same showNoData. Every subclass has to be updated at the same time, including HealthMissionActivity, FundRecordActivity, NewmanActivity and others. Any caller I miss fails to compile, which makes the rename easy to verify. The no-argument showLoadingState() that NewmanActivity also calls is a separate method and keeps its name. A test should confirm that an empty filtered result still shows the no-data view and that a non-empty result shows the content.